Looking up a certificate by identifier with no alias currently matches any stored row for that identifier, including rows that have an alias. It should match only the row whose alias is absent, so aliased and unaliased certificates for the same identifier stay distinct.

In CertificateStore, findCertificateId builds a query on certificateTableUri. With a non-null alias it filters on both identifier and alias. With a null alias it filters on identifier alone, and the comment says so explicitly. If several rows share an identifier, the null-alias lookup can return the _id of an aliased row. Any caller that then updates or deletes by that id would touch the wrong certificate. The fix is to add "alias IS NULL" to that branch, since SQL needs IS NULL and not "= ?" with a null argument. I also need to rewrite the comment to state the new rule.

The selection arguments stay as only the identifier. The caller's handling of -1 for "not found" probably still applies, though callers that relied on the loose match are worth checking.

A test should store two certificates under one identifier, one with an alias and one without. It should confirm the null-alias lookup returns the unaliased row's id, and returns -1 when only an aliased row exists.